The location code in the spinner activity carries needless clutter. The city name is copied into a throwaway local before being passed to the clock/weather handler. The device coordinates are boxed through the deprecated Double constructor into two temporary finals before being stored in the fields that are reused later. Lint flags the constructor, and the indirection makes the flow harder to follow. The aim is a cleanup with identical behaviour: the same clock and weather calls and the same stored coordinates.

Right now, when the address check passes, the block copies cityNameLocal into cityNameLocal1 and then uses that copy in both processClockWeatherData calls, one passing StateNameLocal for United States and the other passing countryNameLocal. Nothing reassigns the copy in between, so it adds nothing. I can pass cityNameLocal directly. The null and empty checks on the city, state and country names stay as they are. In the geocoder path, latitude1 and longitude1 come from locationTrack. The code then wraps each one with new Double into a final local and copies that into latitudeDoubleObject and longitudeDoubleObject. I can assign the primitives straight to those fields and let autoboxing make the objects. That drops the deprecated constructor and two locals.

Autoboxing goes through Double.valueOf. Unlike the constructor, it does not promise a new instance, so identity comparisons on these fields would act differently. That is worth a check across the rest of the class, but comparisons should use values anyway. Boxing a primitive can never give null, so the non-null checks on the coordinate objects still hold after a location read. The news spinner gets a similar tidy-up in the same pass, dropping redundant toString calls on getTextContent. A test only needs to confirm that the stored coordinates equal the tracked ones and that the clock/weather call receives the same city and region as before.